The account-verification contract used by the change-password code screen has method and parameter names that describe something other than what the code does. One method is called as if it toggled a loading state, but it actually sends a verification code. Another looks like it submits a password, but it checks a code. A view callback claims to show a password page, but it only clears the code field. In the forgot-password presenter, the boolean flags are named the wrong way round. I want every name to match its real behaviour, with no change in how the screen works, so the flow can be read and maintained safely.

Today `ChangePasswordCodeFragment` drives the presenter through `AccountVerifyContract`. When the code is complete, it calls `submitPassword(code)` on the preset-account path and `onVerifyResult(sendToMobile, code)` otherwise. Resends go through `retryVerify()` or `setLoading(sendToMobile, true)`. `switchToMobile` and `switchToEmail` call `setLoading(true, false)` and `setLoading(false, false)`. `showPasswordPage` just calls `codeInputLayout.clear()`.

In `ForgotPasswordPresenter`, the `setLoading` parameters are named `isSend` and `isMobile`. The first one actually picks SMS or mail, and the second is the resend flag that is handed to `MonitorUtils.sendSms`. The contract declares them as `loading` and `predictVerifySuccess`, and `onVerifyResult` declares `success` and `message` while it receives a channel and a code. None of this is a behaviour bug. It is naming that actively misleads anyone reading the calls.

I am doing a pure rename rather than reshaping the API, for example by splitting the send call into separate mobile and email methods. Keeping the same signatures and argument order means the call sites only change names. I will use `sendCode(toMobile, isResend)`, `checkAccountCode(code)`, `sendCodeToAccount()`, `verifyCode(isMobile, code)` and `clearCodeInput()`. I also need to update the presenter's parameter names and its comment that mentions the old method names.

The main hazard is positional: the channel flag must stay first and the resend flag second, exactly as the fragment passes them now. Any other implementer of `AccountVerifyContract.Presenter` or `View2` probably exists and still needs a look so that it compiles with the new names. A test should pin down that the first send from each switch passes false for resend and a resend passes true. It should also check that the monitor event still receives that resend flag and that the SMS or mail channel is chosen by the first argument.